The submit-code button on the change-password step no longer builds against the current login and two-factor view models. The listener still reads their state as plain Java fields and still hands the requests job objects that take an extra null argument. Neither matches what those view models and jobs now provide. The button should keep its current routing. In the challenge step, a non-blank code with a successful pop and a known last request goes through two-factor. Every other challenge case goes through the login change-password request. Outside the challenge step, the trimmed new password goes straight to two-factor. This matters because password changes cannot be submitted otherwise.

In the CHALLENGE step, this listener first checks the trimmed code on the MFA view model. If it is non-empty, it tries to pop back to the two-factor enter-code fragment, and then the login variant only if the first pop fails. When a pop succeeds and the MFA view model's last request has a type, it starts a change-password job on the MFA view model's navigationEvent, sending an empty string when the new password is null. Every other challenge case starts the login view model's changePasswordRequest. Outside CHALLENGE, it sends the trimmed new password to the MFA view model without popping.

The problem is how it reaches that state. It reads challengeStep, newPassword and changePasswordRequest as fields on LoginViewModel, form on the MFA view model, the _lastRequest backing field, and type on LastRequest. LoginViewModel is Kotlin, so from Java these are properties reached through getters such as getChallengeStep() and getNewPassword(). changePasswordRequest also only now appears on LoginViewModel, as a NullableLiveEvent<Unit>. The form state and last request are probably exposed the same way, through getFormState() and getLastRequest(), but I still need to check their exact names. The jobs are the other half of the problem. The listener constructs ChangePasswordJob and ChangePasswordContinuation with a trailing null continuation, and that no longer fits what they offer.

For the two-factor path I'll pass loadInScope a lambda that takes the completion and calls the top-level changePasswordJob function in ChangePasswordJobKt, instead of building a job object. The other view models are moving to the same shape: ChallengeViewModel calls LoadQuestionsKt.loadQuestions and RegistrationViewModel calls LoadEmployersKt.loadEmployers. Following that pattern keeps callers consistent, and the completion stays owned by loadInScope. For the login path, ChangePasswordContinuation now takes only the view model. I'll wrap it in a lambda that runs it with the supplied completion. I still need to confirm that invokeSuspend is the right entry point on that class and that it accepts the completion.

The lambdas create one wrinkle. The null check reassigns str, so it is not effectively final and Java won't let a lambda capture it. I'll copy it into a final local, newPassword, after the null-to-empty step. That keeps the empty-string default in force for what the job receives. The code value outside the challenge step, and the mfaViewModel, twoFaViewModel and loginViewModel locals, are assigned once, so they can be captured directly. The Objects.requireNonNull calls and the short-circuit order of the two pops stay as they are, so the routing does not change.

Other parts have to line up with this. LoginViewModel needs changePasswordRequest, ChangePasswordJobKt must expose changePasswordJob taking the view model, the password and a continuation, and ChangePasswordContinuation needs the single-argument constructor. Any other caller still constructing the old ChangePasswordJob class probably needs the same treatment, so that still needs a look.

A test should pin down the routing. A blank code in CHALLENGE runs the login request with no pop. A non-blank code with a successful pop and a typed last request runs the two-factor job, passing "" when newPassword is null. A failed second pop, a null last request, or a null type each fall through to the login request. Outside CHALLENGE, the two-factor job gets the trimmed new password and no pop is attempted.